Several default-value methods in RESTService store a map in a local variable only to return it on the next line. This adds noise for anyone reading or overriding these hooks. The methods should return their values directly, with behaviour left exactly as it is.

In RESTService, params and headers each put the result of getDefaultAndroidParams or getDefaultAndroidHeaders into a local named map and then return it. The two protected getters do the same with a freshly built HashMap. The locals are never read or changed in between, so they are pure ceremony. Returning the expression directly says the same thing with less to scan.

The comment about handing out a fresh map on every call still matters. Returning new HashMap<>() directly keeps that guarantee: each call still gets its own mutable instance. Subclasses that override any of these methods see the same signatures and the same values, so no callers need touching.

A test could check that two calls to params return different, mutable instances. It could also check that headers still returns whatever getDefaultAndroidHeaders supplies, including when a subclass overrides it.